The SDK init task has fallen out of step with the rest of the SDK. Several helpers it calls have been renamed elsewhere: the app-state sync for page-capture users, study loading, image prefetch and resource preloading. Cached init config is now meant to come from the SDK database rather than the older config cache. Until the init task follows, it no longer builds against the current code, and startup cannot reuse the last stored config. Startup should behave as it does today: same caching rule, same ordering, same error handling. Only the calls and the config source should change.

Right now `getCachedConfig` loads a `CachedConfig` through `ConfigCache.load()` and reads its `ttl`, `timestamp` and `config` fields. It returns null when the entry is missing, when either number is null, or when `System.currentTimeMillis() - timestamp > ttl`. Otherwise it parses the stored string into a `JSONObject`. Any exception is logged through `DebugHelper.logException` and falls through. Elsewhere the init flow calls `AppState.syncPageCaptureUsers` on the main looper, `getStudyStore().load(studies)`, `DimenUtils.load` for each URL in `res`, and `ResourceLoader.download` for the image, font, lottie and audio arrays.

The need comes from renames and a storage move in other parts of the SDK. The sibling `WidgetPoller` change, for example, moves from `PollCallback` to `ResponseCallback` and from `!isInForeground()` to `isInBackground()`. This file still points at the old names. Init data is now persisted as an `InitData` row, reached through `Plotline.getInstance().getDb().getInitDataDao()`. So the cached-config read should take the latest row from there. The old `timestamp` maps to `lastInitTime` and the old `config` string maps to `initData`. I'll switch the imports to match: `AppStateManager` and `InitData` come in, and `AppState`, `CachedConfig` and `ConfigCache` go out.

I'm keeping this a straight rename-and-rewire and not reworking the caching logic. The freshness rule stays exactly as it is: null checks on both numbers, and a strict greater-than so that an entry exactly `ttl` milliseconds old still counts as valid. The surrounding try/catch also stays, so a database failure or bad JSON degrades to "no cache" and does not break init. The other call sites keep their arguments and threading. Page-capture sync still posts to the main looper with `userId`. The study store is still cleared before loading, so studies are replaced, not merged. `setInitialized(true)` stays where it is. Each image URL is still passed with a null callback. Asset preloading still gets the same `optJSONArray` values.

There are a few edge cases to think through. `getLatest()` may return null on first launch, and the existing null check covers that. `getDb()` could throw if the database isn't ready yet, and the catch handles that. I should confirm that `ttl` and `lastInitTime` on `InitData` are boxed `Long`s, so the null checks still make sense. I should also confirm that `initData` holds the raw JSON string. It needs a look, too, that whatever writes init data after a network fetch now writes into this table. Otherwise the read would never find a fresh row. The remaining renamed methods, `loadSurveys`, `loadImage` and `preloadAssets`, need to exist with the same signatures. I should also check whether any other file still refers to the removed `ConfigCache`.

For tests, `getCachedConfig` should return null when the DAO has no row. It should also return null when `ttl` or `lastInitTime` is null, and when the row is older than `ttl`. It should return the parsed object when the row is exactly `ttl` old and when it is newer. Corrupt `initData` should yield null and not throw. A light check that the studies from init end up in the study store after init would catch a wrong rewire of the loading call.